The time-change screen code uses meaningless names such as i, i1, i2, filterBean2 and b. They hide what each value means, for example that the middle date value is a 0-based month. The date callback, the filter-building loop and the zone selection listener should use descriptive names so they are easier to read and maintain. Behaviour must not change.

In TimeChangeFragment, onDateChanged takes its parameters as i, i1 and i2 and passes them straight to calendar.set. Only the comment says the month is 0-based. I want them named year, monthOfYear and dayOfMonth, matching the DatePicker callback's own meaning, so the call reads on its own. In the loop over typesMap, the per-type bean is called filterBean2, which only says it is not the "全部" bean declared before it. Calling it typeFilter states its role.

The same cleanup applies to TimeChangeZoneSelectListener. There the cast bean b becomes zoneFilter. The cast, the listItemSelectId == 0 check and refreshData stay exactly as they are. All of these are local renames, so no callers or signatures outside these scopes are affected. Parameter names in an overridden method do not change the override. No new test is needed. The existing behaviour of the date handling and the filter list simply has to stay the same, and a build is enough to confirm nothing was missed.